When a note finishes loading, the caret should land again in the text element the user was editing, at the same cursor position. The load listener needs to restore that pending focus through the edit adapter using the focus record's real fields, not the outdated getter names it calls now.

After a note load completes, NoteViewLoadListener checks activity.mCurrentFocusInfo. If a pending focus exists, it hands that focus to mNoteInfoAdapter.requestFocus and then clears it, so a later load does not move the caret again. The call reads getAttribute, getOffset and getPosition from the focus record. Those names do not match what FocusInfo provides, which is the text attribute, the cursor position inside that text, and the item's position in the list. The adapter's requestFocus takes a TextAttribute, a cursor position and an item position, in that order. It sets the focus and calls notifyDataSetChanged.

The fix is to read getTextAttribute, getCursorPosition and getPositionInList, in that same order, and leave the null check and the clearing as they are. Passing the values in the wrong order would quietly put the caret in the wrong place, so the order matters. I should still check that FocusInfo declares these getters. A test should load a note that has a pending focus and confirm that the caret lands on the expected element at the expected offset. It should also confirm that mCurrentFocusInfo is null after the first load.